On the first-launch country screen, the app should preselect the user's area when the lookup returns several areas for one dialing code. It should pick area 314 for the US, 312 for Canada, 114 for Russia and 213 for Kazakhstan. Today the right area is found, but the selection is then always cleared, so these users have to pick their area by hand. The observer that reports the result also calls methods the screen's view contract does not offer. The match should stay selected, and every other outcome should still clear the selection exactly once.

Right now `CountrySelectObserver.onNext` handles three cases. A single area is selected directly. Several areas go into a block with two independent `if`s: one for the dialing code shared by the US and Canada, and one for code "7", where a `when` on `countryCode` filters by id. No areas at all is an `else` that clears. The trouble is in the multi-area block. After both `if`s it calls `selectArea(null)` with no condition. The comment there even admits that every multi-area case ends with a cleared selection after any match. So a correct US, CA, RU or KZ match is chosen and then wiped a moment later.

Deleting only that trailing call is the fix the code first suggests, but it leaves a gap. A response whose dialing code matches neither branch would then produce no callback, and the screen would never be told to reset. I'd rather chain the two checks as `if` / `else if` and add a final `else` that clears. That makes the branches exclusive and gives each path exactly one outcome. Inside each `when`, a filter that does not yield exactly one item still clears, and so does an unknown country code. That behaviour is unchanged.

The observer also talks to the view with names that do not fit. The screen's contract, which the activity implements as `ContextHolder`, exposes `onAreaSelected(AreaItem?)`, `onCountryCodeResult(resp, countryName)`, `onRequestError` and `openLoadingPage`. The observer calls `selectArea` and `showAreaError` instead. `selectArea` also reads like the area screen presenter's own "apply the chosen area" action, which only adds to the confusion. So every call becomes `onAreaSelected`. In `onError`, the failure goes to `onCountryCodeResult(null, e.message)` and is followed by `onAreaSelected(null)`, so no stale area survives a failed lookup.

This fits with the wiring around it. The activity now has to expose `selectedArea` and `mPresenter` so the click listener can read them through plain getters. The listener reaches the view through `presenter.getView()`. Both the activity and the listener build their chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe through `subscribeTracked`. `GetDomainObserver` dismisses the waiting dialog and then either opens the loading page or reports the error code. I should also check that nothing else in the project still calls the old view method names.

A test should drive `onNext` with several areas plus a US response containing id 314. It should assert that `onAreaSelected` is called once with that item and never with null afterwards. The same check should cover code "7" with RU and KZ. Further cases: several areas with an unrelated dialing code, an unknown country code, and a filter matching zero or two items. Each should give exactly one `onAreaSelected(null)`. An empty list should clear once, and a single area should be selected directly. `onError` should report the message through `onCountryCodeResult(null, message)` and then clear the selection.